The audio mic seat layout does not build against the app's current resources and models. It reads its custom attributes from a resource class under the old package, and it fills the seat from user fields that the mic user model probably no longer has under those names. The unblock request is also wired to an observer that probably needs to be swapped. The seat should build again, show the occupant's avatar, nickname and id, and keep sending the same block and unblock requests. Without this the live room cannot be built.

AudioMicLayout already imports com.live.hhwjy.R for its layout ids, yet its constructor still passes R$styleable.video_mic_layout, imported from com.live.jk, to obtainStyledAttributes. The app's resources are probably generated under com.live.hhwjy, so that reference probably no longer resolves. Nearby widgets such as VideoMicLayout, LevelLayout and CircleImageView are moving to the same R.styleable form, so I use R.styleable.video_mic_layout here too and drop the old import. I don't touch the loop over getIndexCount; as its comment says, it still sets things only from the attribute at index 0.

When a user takes the seat, the code clears the avatar and then reads micUserInfo.myUserHead, myUserId and myUserName. I read the avatar, userId and nickname fields of MicUserInfo instead, which are probably that model's current field names. The avatar still loads through ImageLoader with App.instance, the id is still stored in this.userId, and the nickname still goes into the name view. I should check that userId has the same type as the layout's own userId field.

In the block toggle, a blocked seat sends "del" and an open seat sends "add". The comment says the flag itself changes only in setBlock, so both calls keep their parameters. The "del" call moves from AudioMicUnblockObserver to AudioMicBlockObserver2, and I change its import to match. I still need to confirm that AudioMicBlockObserver2 takes this layout and resets the seat to unblocked when the request succeeds, the way the old observer was meant to. A test should check three things. The styleable attribute at index 0 is applied when the view is inflated. Binding a MicUserInfo shows its nickname and stores its userId. Toggling sends "del" for a blocked seat and "add" for an open one.